In the company search screen, scrolling to the bottom of the results to load more does nothing visible. The request for the next page goes out, but the new companies never show up in the list, so users only ever see the first page of matches. Loading more should append the next page's results (for example a third company after two on page 1) to the existing list. The school list lookup works the same way and needs the same fix.

Right now CompanyViewModel keeps no LiveData fields. Each call to getCompanyList or getChineseUniversityList builds a fresh SingleLiveData, starts the EasyHttp request and returns that new instance. The screen probably observes the instance it gets on page 1 and, on load-more, just calls the method again with the next pageNum without observing what comes back. The page-2 response is then posted to a LiveData nobody is watching, so the adapter never hears about it. The class comment even says this is deliberate, to keep one search's results away from another's observer, but that also cuts off the later pages of the same search.

I'll move both SingleLiveData instances up to fields so every call returns and posts to the same object, and the observer set up on page 1 receives later pages too. I could instead make the screen re-observe on each load-more, but that means changing every caller and risks stacking observers. The cost of sharing is the one the old comment warned about: a new keyword's results also go to the same observer. The screen probably tells a fresh search from a load-more by pageNum, but I still need to check. The class comment and the inline note both need rewording to match. A test should answer page 1 with two companies and totalPage 2, trigger onLoadMore, and check that pageNum 2 was requested and the list shows three rows, with the new company in the third.